The project member edit screen has three problems. First, it swallows every hardware key, not just Back, so volume and other keys stop working while it is open. Second, when the name check fails, the user sees nothing at all. Third, in the "direct superior" picker the preselected entry can be wrong, because the list hides the person being edited.

The screen should let other keys behave normally, show the name-check failure message, and highlight the correct current superior.

Right now `onKeyDown` calls `checkIsChange()` for `KEYCODE_BACK`, then returns true for every key code. That consumes volume, menu and all other keys without any handling. The fix is to return true only in the Back branch and hand everything else to `super.onKeyDown`. That keeps the unsaved-changes check on Back and restores the defaults for other keys. `onCheckNameFail` is empty, so a failed name check is silent. Showing `t` through `AppManager.showCommDialogMessage`, which this screen already has, is the simplest way to surface the message.

The superior picker is more subtle. `currentIndex` is taken from the unfiltered list `t`. But the dialog's items come from `datas` filtered to drop entries whose name equals `projectPeopleDetailBean?.name`. If dropped entries come before the current parent, the index points one slot too far for each of them.

I'll compute the index over `t` filtered by the same name condition, using `it.name ?: ""` so it matches how `datas` was built. That keeps the two lists aligned. In add mode nothing is filtered, so the result is unchanged. Duplicate names are all dropped in both lists, so they stay consistent.

A test should:
- select a superior listed after the edited person and check the preselected item;
- confirm that volume keys still reach the default handling;
- confirm that a name-check failure shows a dialog.